Several of the app's Robolectric test classes each keep their own private copies of the same UI helpers. These cover opening a home-menu entry, tapping a shown text, finding a view by text or by type, picking from an option list, and setting a date in a picker. The copies have started to drift: some settle the looper after a tap and some do not, and some match hints while others do not. The test classes, including the one covering the extra services, should use one shared set of helpers. Then a fix or change lands once and every test behaves the same.

In this test class a private openMenu waits for the menu name on the home screen and advances 6500 ms so the splash's login timer runs out. It then drains the started activities, taps the item, settles, and returns the next activity. Beside it are a private tap that climbs to the nearest parent with click listeners, a text find and a findType that both walk the ViewGroup tree, and a pick that looks for the matching item in the latest AlertDialog's list and throws when the item is missing. There is also pickDate, which casts the latest dialog to a DatePickerDialog, updates it with month minus one, and presses the positive button. The other test classes, ServicesTest and SmallServicesTest, carry near-copies of the same helpers, and AppRun's own legacy-menu path has yet another way of finding and tapping a menu item.

The cause is plain duplication. Every class solved the same problem on its own. The copies already differ: AppRun's legacy path climbs to a parent that isClickable, while the private tap here checks hasOnClickListeners, and ServicesTest uses a click(text(...)) pair. A timing fix in one copy does not reach the others.

I am moving everything into AppRun, the runner every test already calls. It will offer find by text, find by type, tap on an Activity or a root View, openMenu, pick and date. AppRun's legacy-menu code will then call its own tap instead of its inline loop. I am not leaving a shared base class or a helpers class per package, because all the tests already depend on AppRun for waitFor, screen, next and settle, so adding these helpers there creates no new coupling. Here, pickDate stays as a thin wrapper because its callers pass a field: it clicks the field and hands the numbers to AppRun.date. AppRun.date probably declares a checked exception, so pickDate now declares throws Exception, and its callers are test methods that already throw Exception.

There are behaviour changes to keep in mind. The shared tap advances 10 ms after the click, which the old private tap did not. The place where this matters is the reminder dialog's confirm in the leave-form test, followed by AppRun.next. The extra advance should only help the activity start, but that test needs a run. The shared text find also matches a TextView whose text is empty and whose hint equals the text. That could return a hint-only field where the old code found nothing or found something later in the tree, so the canteen area label and the menu items need a check that they still resolve to the same view. The shared type find relies on AppRun's view walk in view order, which should give the same first match as the recursive findType. The shared pick and openMenu(Activity, String) must keep the old behaviour, including the 6500 ms advance and the drain of started activities, and the AssertionError when an item is not offered. That still needs a look when I write them.

This class also has to lose the ViewGroup and PullToRefreshListView imports it no longer uses. The other test classes get the same treatment: they call AppRun.openMenu with a menu key and name, AppRun.clickRow, and AppRun.tap. They drop their own AbsListView, DatePickerDialog and ShadowDialog imports, while AppRun gains the ShadowAlertDialog and ShadowDialog imports that pick and date need.

No new test is needed. The existing tests pin this down: leave-form upload, Taiwan cadre tabs, canteen likes and area picker, complaint-rate and committee complaint. Each must still reach the same screens and assert the same backend parameters and toasts through the shared helpers. I will run the whole suite, since the helpers' behaviour now changes for every class at once.